The arena results screen still fills its battle list and looks up the "NoN" mass-fight reward through the old list and keyed-collection accessors. Other screens, such as the pet result cells, already use the reworked API. The arena screen needs updating to match so that it keeps building and its header totals still agree with the per-row rewards.

Right now the arena scene builds the result rows plus a trailing null countdown row. It replaces the list contents through `this.battle.items.clear()` and `addAll`, then scrolls to the end. It fetches the base reward with `mf.noGroups.get(npcId)`. The list widget and keyed collections are being reworked project-wide. Widget contents are now reached through `adapter`, as LoadingScreen now does, and keyed lookups go through `getViewByKey`, as PetScene, MainScreen and MapManager now do. Leaving this scene on the old names would break it. I could keep thin compatibility aliases on the collections, but I'd rather have one API than two spellings for the same lookup.

The behaviour should not change. The null row still goes last, `scrollToEnd` still runs after the refill, and the "NoN" key still has to resolve to the same reward PetScene uses. Otherwise the header's coin and glory totals drift from the sum of the won rows. A test should load a report list and check three things: the list holds one entry per report plus a final null, the view sits at the end, and the header totals equal the sum of the won rows' rewards. Other callers of the old `items` and `get` accessors probably still need a look.